Several fragments, including the agent travel-plan screen, reach their host activity, context, arguments and string resources through short, unclear helper names such as Z1(), a2(), V() and z0(). Nobody can tell at a glance what these calls return or whether they can fail when the fragment is detached, which makes the screens hard to review and maintain. The fragments should use the standard, self-describing AndroidX Fragment calls for these lookups. Behaviour must stay exactly the same: the action-bar title from the arguments, the location and permission flow, spinners, dialogs and snackbar messages.

This fragment pulls four kinds of things from its own base machinery, and each goes through a name that says nothing. V() yields the Bundle whose "titleName" becomes the action-bar title. Z1() is cast to AppCompatActivity, passed to the fused location client, permission checks, the ArrayAdapter for spinnerFirst, the full-screen success Dialog, and used to start DashBoardActivity. a2() feeds ApiClientFactory.createService. z0() takes an R.string id and returns the text for the snackbars on no data, error and no network. From how they are used, V() is probably the arguments Bundle, Z1() the host activity and a2() the context, both probably throwing when detached, and z0() string lookup. Before I swap anything I still need to confirm each of these against its definition, because a quiet difference such as a nullable return would change behaviour.

The need is readability and reliable reasoning about lifecycle. With requireActivity() and requireContext() a reader knows the call throws IllegalStateException if the fragment is not attached. A nullable getActivity() would push null checks into every call site. getArguments() says plainly that the Bundle can be null, which fits the existing null check on bundle. getString() is the normal resource lookup.

I am choosing the standard Fragment methods instead of adding local wrappers or renaming the helpers in BaseFragment. New wrappers would only add another layer that readers must look up. The AndroidX names are already documented and understood. Where the old code needs an Activity, such as the cast to AppCompatActivity, the Dialog, the permission request through p0.a_2.o and startActivity, I keep requireActivity() rather than moving to requireContext(), so the types passed stay as they are. Only the createService call, which already received a2(), gets requireContext().

I am limiting the scope deliberately. R() is used for the fragment_title lookup, getHtcmcString, the settings client and the dashboard Intent, and I leave it as it is for now. The same goes for the s1() override and the p0.a_2.o permission call. Their meaning also needs a look, but mixing them in would widen the risk. The companion fragments, AssetsRepairInstantTaskFragment, AttendanceFragment and PettyCashExpenseFragment, get the same substitution so the pattern is consistent.

There are edge cases. The network callbacks, onDisconnected and the success and error branches, run asynchronously, so getString() and requireActivity() there could throw if the user has left the screen. This is probably no worse than before if Z1() and z0() also required attachment, and confirming that is part of checking equivalence. I am not adding guards in this change. The arguments path is unchanged: no Bundle means no title change. The Objects.requireNonNull around getSupportActionBar() still throws if the activity has no action bar.

A test should pin down that behaviour is identical. Launching the fragment with a "titleName" argument should set that action-bar title, and launching without arguments should leave the title untouched. With location permission denied, the permission request should go out with locationRequestCode. With permission granted, location updates should start. Forcing the disconnected callback should show the noNetworkMessage snackbar, and a null or failed response should show the noDataError or error text. After a successful submit, the success dialog should appear and OK should open DashBoardActivity.